Going back in the video screen, or tapping the other control that rebuilds the player, tears down the media player while it may still be playing. Opening a main dictionary entry that has no media timecode crashes. Both should just work: no leftover audio and no crash.

In the back handler, and in the other click handler that resets the player, the code calls release() on the current player and then sets it to null. It never stops playback first. The term, phrase and dictionary tabs swap in other audio, so the player being torn down may still be running a clip. Calling stop() before release() ends playback cleanly. I could leave release() to handle everything, but an explicit stop is cheap and makes the state order predictable. I add it in both places so the two paths behave the same.

For the dictionary view, when mode is "Main" the code reads diaDic.MTC.mtc_begin and mtc_end straight away. Entries without a timecode probably have MTC set to null, which throws. I add a null check to that condition so those entries simply play no clip. The mode == "Main" reference comparison stays as it is. A test should open a main entry with null MTC and confirm there is no crash and no audio.